The sign-up mapper no longer compiles against the sign-up request contract. The request now carries the email as `username` and the answer as `securityQuestionAnswer`. The mapper still reads the old names, and it calls the salutation mapper in a way that no longer works. Sign-up needs to build correctly again.

Right now `mapToDto` on `AccountContracts.SignUp.Request` reads `email` and `securityAnswer` and passes `SalutationMapper.DomainMapper::mapToDto` as a function reference. The contract now defines `username` and `securityQuestionAnswer`, and has no `email` or `securityAnswer` field, so both reads fail to resolve. Since the email doubles as the username, the fix is to feed `username` into both the DTO's `username` and `email`. `answer` should come from `securityQuestionAnswer`. The salutation mapping is probably now a member extension inside the mapper object, which is why the bare reference breaks. I wrap it as `with(SalutationMapper.DomainMapper) { it.mapToDto() }` to match how `UserDomainMapper` calls `mapToEntity`.

A null salutation, address or answer must still map to null. A test should check that `username` lands in both DTO fields and that `securityQuestionAnswer` ends up in `answer`. Other callers that build this request probably need a look for the renamed fields too.